Nothing in the test suite checks what happens when a user taps a day on the temperature chart. Tapping a day should show that day's date and its day of the cycle. Without a test, the chart can break silently, for example by mapping a tap to the wrong column or showing the wrong cycle day. A test should tap a specific day's column as a finger would and check both labels.

The chart tests drive ChartTempActivity and read chartData, but they only check what gets stored and plotted, never what a tap shows. The test helper can tap a view at its centre. To hit a given day, I need to tap at a chosen point inside the chart's touch surface. That surface is the first child of R.id.chart_cover. So I'm adding a host.tapOnScreen(view, x, y) that takes coordinates in the view's own space, turns them into window coordinates, and sends the same down/up events as the existing centre tap. It should refuse any point the screen doesn't show, so a test can't pass by tapping somewhere off-screen. The calendar tests switch to tapOnScreen too.

To get the x position, I work out where the chart draws the reading. Half the visible columns come first, (getColumnCount() + 1) / 2 - 1, then I add the day's column offset from getStartTime(), and multiply by getColumnWidth(). The y position is the cover's vertical middle. The test logs a period starting ten days ago and a reading yesterday. It should check that datetime_text shows yesterday formatted by noteStore.formatDate with the chart's locale, and that cycle_day_text reads "Cycle day 10".